The cursor draw block built in `drawIfVisible` in GardenScreens comes from an unclearly named holder, `D2.t_2`. It should come from the shared `StateLambda` class with selector 5, so the cursor drawing lives with the other state lambdas and is easier to find and maintain.

Today `drawIfVisible` remembers a draw block built with `D2.t_2`. It takes `cursorAnimation`, the payload, the action callback, extra state, the view state and the selector 5. When `composerImpl.h(brush)` or `changedInputs` reports a change, or the remembered slot is still `empty`, a new block is built. That block is attached to the modifier only when every condition holds. Otherwise the function returns `I0.n_2.G`, which drops the incoming modifier. The only real problem is where the block comes from. `D2.t_2` is an unclear name, and the cursor logic probably belongs with the other selector-dispatched lambdas in `app.navigation.args.StateLambda`.

I'll build the block with `StateLambda` using the same arguments and casts and the same selector 5. I'll also update the doc comment so it names the new source and says this block is the cursor. The remembering and invalidation logic stays as it is. Other files need a look. `StateLambda`'s constructor must accept this argument order, and its case 5 must run the drawing that `D2.t_2` did; whether `D2.t_2` can then be retired still needs checking. A test should confirm that the cursor still draws, that it redraws when `brush` changes, and that the fallback path still returns `I0.n_2.G`.